Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper, and a few also copy a helper that follows a started activity. We want one shared definition so the tests stay consistent and stay easy to maintain.

BookTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and ChildrenTest and MainScreenTest have identical copies of it. ReportTest, SettingsTest and StartFlowTest call shadowOf(Looper.getMainLooper()).idle() inline. StartFlowTest and SettingsTest also each carry the same next(from, expected) helper, which checks the next started intent and builds that activity. These copies can drift apart. TestApp is already the shared test utility class in com.caldavex, so it is the natural home. I am not adding a base test class, because static helpers plus static imports keep each test class free to keep its own RobolectricTestRunner annotation.

In BookTest I drop the local idle() and the Looper import, then statically import TestApp.idle. Every call site stays the same. BookTest still uses shadowOf elsewhere, so that import stays. The other test files get the same treatment, and any imports left unused afterwards should go. Behaviour does not change, so the existing tests only need to compile and pass as before. No new tests are needed.